The monthly sales comparison screen gets its day axis wrong. When the chosen period is the current month, the days should run only up to today, but they run to the end date's day instead. Also, each bar is labelled with the current month even when an earlier month is chosen. As a result, past-month charts carry misleading dates. Both the day range and the labels should follow the selected month.

The check for "is mStartTime in the current month" never passes. It takes mStartTime.substring(0, 5), which for a yyyy-MM-dd string is the year plus the dash, and compares it with DateUtil.getYear(). That value probably isn't even a String, and if it were, it still wouldn't contain the dash. So maxTime always comes from the day of mEndTime, even in the current month. I'll compare the first four characters with String.valueOf(DateUtil.getYear()). That works whether getYear returns a number or a string. The month part, substring(5, 7) against DateUtil.int2String(DateUtil.getMonth()), already looks right and stays as it is.

The second problem is the label. The loop over itemMap builds each BaseItemBean label as the current month plus the day, and a comment says so explicitly. I'll work out the month once before the loop. When mStartTime is non-empty and has at least seven characters, I take substring(5, 7). Otherwise I fall back to the current month, so an unset start time still gets a sensible label rather than an exception. I'll update the comment to match.

Tests should cover three cases. First, a start date in the current month gives maxTime equal to today's day. Second, a past month gives the day from mEndTime. Third, labels carry the selected month, and an empty start time falls back to the current month.